Several files import classes and extensions under alias names (for example, the textAppearance extension imported as applyTextAppearance). This hides the real names, which makes the code harder to read, search and navigate. The code should refer to everything by its declared name.

This binder imports the textAppearance extension from cn.belnorex.base.extension under the alias applyTextAppearance and calls it on holder.textView with item.textColorStyleRes. Other files do the same thing with StockButtonModel, PreferenceFacade and StockSelectItem. A reader searching for the extension's name misses these call sites, so I want to drop the alias and call textAppearance directly. The same cleanup goes into the other files, with every use of an alias renamed to the real type.

The risk is name resolution. TextView has its own setTextAppearance. However, textAppearance(...) as a call should resolve to our extension, since TextView probably has no member function by that name, and a setter-only Java method does not become a Kotlin property. The comment above the call still explains the call by the alias, so it needs a look. A test should check that binding a CommonTipModel still applies its style resource, along with its size, gravity and padding.